The network error screen no longer builds against the shared design-system APIs that other screens now use. It still uses the old font-size holder, the old theme-colour accessor and the old parameter names on the localized text button. I want it moved onto the same APIs as its sibling screens, with nothing changing for users. The title, message and retry button should look as they do now. The "retry" label must still fit and sit centred inside the fixed 80×40dp button, and every tap must still call the retry callback.

Right now ErrorState takes getThemeColors as a top-level function from app.download4. It reads its sizes from the TextSizes object in ui.typography. It styles LocalizedTextButton with textColor, containerColor and roundedCornerSize. Sibling composables such as StampText and BestBadge are moving to the top-level fontSizeNN values in the typography package and to getThemeColors on MiscUtils. The old holder and accessor are probably going away, so this file has to follow or it stops compiling. I could keep thin aliases under the old names, but then two paths to the same values would exist. Migrating directly keeps every screen on one API.

The button needs the most care. Its parameter names have to match the current LocalizedTextButton signature: color, backgroundColor and cornerRadius. I still need to confirm that each one maps onto what the old name did, so that colour slots N and Y and the 4dp corner carry over unchanged. The button is fixed at 80×40dp whatever the label length. If the button applies its own default content padding, probably a Material-style horizontal inset, very little width is left for the 14sp label and longer translations could wrap or clip. Passing PaddingValues(0.dp) as contentPadding lets the label use the whole box while the outer size stays the same.

The title keeps colour slot I with 16sp/16.sp, the message slot J with 14sp/21.sp, and the button label 14sp/14.sp SemiBold; none of these values change. onClick still forwards straight to onRetry, so repeated taps still fire repeatedly. A test should render the screen and check that the button measures 80×40dp with its label visible and unclipped. It should also check that the text colours come from the expected slots, and that two taps call onRetry twice.